The callback interface used for asynchronous results, such as MyAppManager's add/remove/check calls and RpkInfoPool lookups, has an unclear name, ResultCallback2. The "2" says nothing about what makes it different from other callbacks, namely that results arrive later and usually on the main thread. Callers in activities, fragments and menus should use a name that says this. Behaviour must not change.

RecentlyUsedActivity builds anonymous ResultCallback2<Integer> instances to pass to MyAppManager.addAppToMyTopWithCallback and removeAppFromMyWithCallback. Their onResult bodies check whether the activity is still valid before touching the row. The manager's javadoc says results come back on the main thread after background work. Nothing in the name ResultCallback2 says that, and the numeric suffix probably just sets it apart from some other callback type. I want the type's name to state that the result is asynchronous, so I'm renaming it to AsyncResultCallback. The other route would be a second interface that extends the old one, but that leaves two names for the same thing. A plain rename keeps a single contract.

This is a rename only. The generic parameter, the onResult signature and the callback bodies stay as they are. So in this activity the changes are the import and the two anonymous class declarations. The same swap has to happen everywhere the type is used: the MyAppManager method signatures, MineFragment, MoreMenu, DefaultRpkMenu, RecommendMenu, BaseSceneView with RpkInfoPool, and the interface file itself. A project-wide search for the old name should come up empty, and RpkInfoPool.requestInfo's signature probably needs the update too. No new behaviour needs testing. A clean build plus the existing add/remove-from-My flows is enough to confirm nothing moved.